This class still points at a set of scattered holder classes and fields for the clock, the tile occlusion ids and marks, the occluder registry and store, the tile grid dimensions, the plane count and the per-plane occluder grid. The rest of the project now reads and writes that state through one consolidated set of owners. As a result, this file either fails to compile or works on state nobody else reads. It should use the same owners as everything else. The timing debug output, the occlusion test and the occluder region registration must behave exactly as they do now.

The file does three things. The per-frame update takes a start time from `Clock.currentTime` and prints the elapsed milliseconds when particle debugging is on and `now % 100` is zero. The occlusion test scans a rectangle for a cell whose occlusion id equals the flag and whose mark is at most 1. `registerRegion` stores a `ShaderEffect` in the occluder store while `resetMarker` is below 65535. It clears that slot's flag, increments the marker and then walks each plane. For each row it unpacks a span (column offset in the high byte, length in the low byte), clamps it to the grid, and ORs the marker into the first free 16-bit lane of the cell's long.

The logic is fine. The problem is that many of the statics it touches live in holders the rest of the code no longer uses. Other renderers already read the plane count from `HealthBarDef.sizeX`, grid sizes from `MapBounds` and `ZoneState`, and time from `SystemUtils.currentTime`. So this class has to read and write the same owners, or it will populate a grid nobody reads.

I will retarget the references one for one rather than add forwarding fields to the old holders. Forwarding would leave two names for one piece of state, which is the situation the consolidation is meant to end. The mapping is:
- Time comes from `SystemUtils`.
- Occlusion ids come from `TileFlags.flags` and marks from `TileMarks.marks`.
- The marker moves to `ShuffledIdGroup.resetMarker`, the store to `ViewportManager.shaderEffects` and the visited flags to `SparseList.visited`.
- The occluder grid becomes `TileCollisionMap.collisionFlags`.
- The tile offset and shift come from `FontCacheBank.radiusOffset` and `EventTypeTable.tileShift`.
- Row and column limits come from `GridSettings.sizeY` and `MapBounds.sizeX`.
- The plane count comes from `HealthBarDef.sizeX`.

On the effect itself, the bounds object becomes `effectHandle`, a `SceneLight` exposing `getX`, `getY` and `getRadius`. The ground and top flags become `useShadow` and `useDepth`. Those names are unclear, but they play the same role. The superclass moves from `Effect` to `LinkedNode`. I still need to check that nothing in this class depends on members that only `Effect` provided.

The risk is pairing a holder with the wrong axis. In `registerRegion`, rows are clamped against `GridSettings.sizeY` and columns against `MapBounds.sizeX`. Elsewhere, x is bounded by `MapBounds.sizeY` and y by `ZoneState.sizeZ`. I need to confirm these holders really carry the old row and column counts before trusting the clamps. A swap would silently truncate or overrun on non-square maps.

The semantics must stay exact:
- The `< 65535` cap.
- The increment before the marker is written, so slot value n still means entry n−1.
- Skipping one span entry per row clipped off the top.
- Computing the last column before clamping the first.
- The four lane masks, including the `~0xffffffffffffL` test for the top lane.
- The complement comparison in the occlusion test, which is just equality, and the `<= 1` mark bound.

Other callers of the old holders, and the other members of this class, need the same treatment so nothing still writes to the abandoned fields.

Tests should pin down the following:
- A registered region writes the marker into successive free lanes of a cell as more regions overlap it.
- A full cell is left untouched.
- Nothing is stored once the marker reaches 65535.
- A region partly above row 0 consumes the right span entries.
- A region spilling past the grid edge is clamped rather than throwing.
- `useShadow` extends a region down to plane 0, and `useDepth` extends it up to the last plane.
- The occlusion test returns true only when the ids match and the mark is at most 1.